The banner loading strategy chooses between AdMob and MAX by matching the mediation provider against the bare numbers 0 and 1, with comments to say which is which. That is easy to get wrong and can drift from how the provider is defined elsewhere. Make the branches read as the named providers, with no change in behaviour.

Today the `when` on `AperoAd.getInstance().getMediationProvider()` matches the literal values 0 and 1, and only a comment says that 0 means AdMob and 1 means MAX. If the provider values are ever renumbered, this code keeps compiling and quietly sends the request to the wrong adapter. I will match on `AperoAd.MEDIATION_ADMOB` and `AperoAd.MEDIATION_MAX` instead. I still need to check that these constants exist on `AperoAd` and equal 0 and 1, so the dispatch stays exactly the same. An enum would be a bigger refactor, because `getMediationProvider()` returns a plain value.

While I am in here, each branch assigns the adapter result to `result` and then returns it. I will let the `getAd` call be the branch value directly. The `else` branch still throws `IllegalArgumentException` for any other value, and the in-progress flag is still cleared afterwards. I will update its comment to name AdMob and MAX. A test should confirm that the AdMob value reaches `BannerAdmobAdapter`, the MAX value reaches `BannerMaxAdapter`, and an unknown value still throws.